In the product brand search screen, list rows that are recycled and then get an empty store name still show the previous row's store name. Separately, the overlay text view added to the window is never taken down when the activity closes, so it can leak or stay on screen. Both should be fixed so rows show correct data and the screen cleans up after itself.

The view holder's setStoreName only calls setText when the name is non-empty, and its own doc comment admits that a null or empty name leaves the old text in place. With view recycling, that means a row bound to an item with no store name keeps whatever the earlier item wrote. The fix is to set the text to an empty string in that case and to reword the comment to match. I keep the existing isEmpty check rather than always calling setText with the raw value, since passing null straight through is less clear. A test should bind a row with a name, then bind it again with null or an empty name, and confirm the text is blank.

The activity attaches mDialogText through mWindowManager, and I want to remove it in an onDestroy override before calling super. I guard on both fields being non-null and on mDialogText having a parent, so a view that was never attached or was already removed does not make removeView throw. Where the view is added probably needs a look to make sure no other path removes it too.